The file list screens and the other parts of the app call the cloud API class by names it does not offer. They use names such as renameFileAsync for renaming, resetApi for dropping the shared instance, and loginByKeyAsync for key login, so the app does not build. The request that fetches the source configuration also sends the local download folder path as its "source" value instead of the app's source identifier. I want the existing callers to build and work unchanged, with each call reaching the right request, and the source configuration request to send the real source id.

Today CloudApi exposes its operations under its own names. These include renameFile, deleteFiles, addFavorite, deleteFavorite, fetchFileInfo, fetchDownloadUrlAsync and fetchFileInfoAsync, plus the static resetInstance and the login call loginByGkKeyAsync. The calling code uses other names. BaseFileListFragment calls CloudApi.getInstance().renameFileAsync(file, newName, ...), and other screens probably call deleteFilesAsync, addFavoriteAsync, removeFavoriteAsync, getFileInfo, getFileUrls and cancelUpload. Those calls have nothing to bind to. There is one more problem, in the request to baseUrl + "/1/config/source". It puts StoragePaths.downloadRoot, which is a folder, into the "source" parameter. That parameter is then signed and sent as if it named the client source. The correct value is AppSettings.sourceId.

For the two names that are really the same operation under a new label, I rename in place. resetInstance becomes resetApi and loginByGkKeyAsync becomes loginByKeyAsync. I also fix the javadoc that mentions them: the baseUrl comment and the comment on writing tokens back to AppSettings. Any caller still using the old names has to move with them, and I need to search the project for resetInstance and loginByGkKeyAsync to catch them. For the file operations I add thin public methods with the names the screens use, each forwarding straight to the existing method. I don't rename renameFile, deleteFiles and the rest because other code inside the project probably calls them already, and forwarding keeps those callers untouched. The argument order has to match what the screens pass. For example, addFavoriteAsync and removeFavoriteAsync take the callback first, like addFavorite and deleteFavorite.

Some of these mappings need care. removeFavoriteAsync goes to deleteFavorite, not to some other favorite call. getFileInfo is synchronous and returns a FileData3 through fetchFileInfo, while getFileUrls returns an AsyncTask through fetchDownloadUrlAsync. cancelUpload sends no cancel request at all. It forwards to fetchFileInfoAsync, and the upload list reads from that answer whether the entry still exists on the server. I'll note that in the method's javadoc so no one expects a server-side cancel. The rename wrapper's second parameter is a full name. The fragment passes newName, so I still need to check what renameFile expects and what the fragment builds into newName.

Changing the source parameter alters what the server receives and what gets signed, because signRequest runs over the params map after the value is put in. It should not affect the other entries: client_id still comes from AppSettings.pushToken. I need to confirm that AppSettings.sourceId is populated before this request can run.

Tests should confirm several things. Each new method forwards its arguments in the same order and returns the underlying task or FileData3. removeFavoriteAsync reaches deleteFavorite. cancelUpload issues a file-info request for the given path, mount id and hid. resetApi still clears the instance so that the next getInstance() starts empty. The source config request carries AppSettings.sourceId as "source", and its signature is computed over that value. Finally, the project compiles with BaseFileListFragment's renameFileAsync call.